The annular ring setting in the DRC check settings ignores the unit conversion factor that every other length setting gets. When a design uses a factor other than 1, the minimum annular ring sent to the DRC request is wrong. It should be converted the same way as the clearance and width values.

Right now `applyTo` turns the setting's value into a double and then multiplies it by `factor` to get `length`. The one exception is when `type` equals `ANNULAR_RING` (5). In that case the raw number is used as-is. The switch then passes `length` to the matching `DRCRequest` setter. So an annular ring entered in user units reaches the request unconverted, while the clearances beside it are scaled. I don't see any reason for the exception. An annular ring is a length just like a pad-to-pad clearance.

The simplest fix is to always compute `length` as `factor * number` and delete the now-unused `ANNULAR_RING` constant. I'd rather not add a conversion inside the case 5 branch, because that would keep a special case where none is needed. The non-Number fallback to 0 still gives 0. `ACUTE_ANGLE` is left untouched. I still need to check how that angle type is handled, because this line scales it by `factor` too, and an angle probably shouldn't be. A test should call `applyTo` with type 5 and a factor such as 2, and check that the request gets the doubled value. With factor 1 the result should stay unchanged.